The camera settings screens, such as motion alarm, Wi‑Fi and user/password, each carry their own copy of the same plumbing. Each has a waiting spinner with a ten‑second "no reply" timeout, its own registration and removal of the CGI callback, a slide‑out animation on pause, the tiled title‑bar background and a private parser for the camera's "var name=value;" replies. The copies can drift apart and make every new settings screen longer than it needs to be. The motion alarm screen should keep behaving exactly as it does now while relying on one shared version of that behaviour.

Right now SettingAlarmActivity extends Activity and does everything itself. In onCreate it registers itself with BridgeService.setCgiInterface. It then builds a spinner ProgressDialog with the setting_getparams message, shows it, and posts a runnable after a 10 * 1000 ms TIMEOUT before sending get_alarm.cgi. If the dialog is still up when the runnable fires, it dismisses it and toasts setting_noreply. findView tiles R.drawable.top_bg over R.id.top. onPause plays the out_to_right / in_from_left transition, and onDestroy removes the runnable and clears the CGI interface. Reply text goes through spitValue, which splits on ';', trims, drops a leading "var ", and returns what follows the first '=' of the first entry that starts with the name, or "-1" if none does.

SettingWifiActivity and SettingUserActivity hold near-identical copies of the same dialog, timeout runnable, title-bar tiling and spitValue, and that duplication is the real problem. I'm moving it all into BaseActivity, which already exists and offers showToast. Putting it there means each screen only changes its superclass. A separate helper object would need the activity passed around and would still leave each screen to forward onPause and onDestroy by hand. Those lifecycle hooks are the piece most likely to be forgotten on a new screen, so I want the base class to own them.

In BaseActivity, waitForReply(this) replaces the registration, dialog setup and delayed timeout in one call, and it sets a cgiScreen flag. The base onPause applies the slide transition, and the base onDestroy removes the timeout and nulls the CGI interface, both only when that flag is set. That keeps other BaseActivity subclasses that never talk CGI from suddenly picking up the animation or clearing someone else's callback. The timeout moves onto a handler owned by the base class, so it no longer depends on this screen's message handler. dismissProgress takes over the "if not null and showing, dismiss" check that the ALARM case does today. setTitleBarBg does the tiling, and getCgiValue takes over spitValue under a clearer name. The alarm screen then drops its TIMEOUT constant, the dialog field, the runnable, both lifecycle overrides and the now-unused graphics, ProgressDialog and RelativeLayout imports.

The behaviour has to stay identical, and the parser is where that matters most. The callers here compare getCgiValue against "1" and "0". The wifi and user screens test for "-1", so the shared version must keep the ';' split, the trim, the "var " stripping, the first-match rule and the "-1" default exactly. The sensitivity parse still needs its NumberFormatException guard, because an empty or non-numeric value makes parseInt throw, and that is probably not a case worth letting crash the screen. The timeout must still toast only if the dialog is still showing, so a reply that arrives first suppresses it. The dialog text should still be setting_getparams.

Beyond this file, the wifi and user screens get the same conversion. The DatabaseUtil password lookup they both do moves to a shared savedPassword method. I still need to check whether any other settings screen keeps its own spitValue or dialog, and whether anything relies on onPause or onDestroy being declared in these subclasses.

A test should pin getCgiValue on a few reply strings: a "var "-prefixed entry, surrounding whitespace, a missing key returning "-1", and a value that contains '='. It should also check that the timeout toast appears only when no reply arrives within the ten seconds, and that destroying the screen clears the CGI callback without the toast firing afterwards.